The click dispatcher behind the adjust screen's reset action and the result preview's share action no longer matches the classes it drives. It refers to presenter, fragment and settings members by names those classes do not have, and it adds casts around values that are probably already typed, so the file does not build. Resetting the adjustments, and sharing from the result preview, should work again with the same behaviour: every adjustment value is locked, the preview re-renders, the list refreshes, and the item flags follow the first saved setting.

In the type 0 branch, the dispatcher takes the `ImageAdjustPresenter` from the `AdjustFragment` and uses members that do not exist on it: `mView`, `adjustEntries`, `release`, `updatePreview`. It reads entries through `primary`, `secondary` and `tertiary`, calls `updateRatio` on the `BaseEditFragment`, and reads the first setting through `type`, `secondaryValue` and `tertiaryValue`. The real API exposes the view as `view`. Items come from `getAdjustItems()` and hold `foregroundProperty`, `backgroundProperty` and `groundProperty`. Each one is frozen with `lockAdjust`, the fragment re-renders through `requestRender`, and the presenter rebuilds its list with `refreshAdjustList`. The first setting's fields are `ambiance`, `autoStrength` and `flash`.

I keep the control flow as it is and point each call at the real member. Every item still has all three properties locked before the render and refresh. Flag 5 still follows a nonzero value, and flags 19 and 20 still follow values above zero. `bindAdjustValues(it, false)` still runs only when `firstSetting` is non-null. `getAdjustItems()` probably returns a loosely typed list, so I cast it to `List<FilterProperty>` to reach the three properties. That cast is unchecked. If the list ever holds something else, the loop fails at runtime rather than at build time, and I need to confirm the element type. The comments talk about "type" and "secondary or tertiary values". They are loose now, but the conditions they describe still hold.

In the result preview branch, `item.host` and the two providers are wrapped in casts to `ResultPreviewFragment` and `ValueProvider`. The declared types on `item` are probably already those, so I drop the casts and let `.context` and `.invoke()` resolve directly. I still need to check the declarations. If `host` is wider than `ResultPreviewFragment`, removing the cast breaks the build. The busy check, the null context check and the empty-string fallbacks for the provider values stay untouched.

A test for the reset click should check three things. First, `lockAdjust` is called for all three properties of every item before `requestRender` and `refreshAdjustList`. Second, flags 5, 19 and 20 match `ambiance != 0`, `autoStrength > 0` and `flash > 0`, including the zero and boundary values. Third, nothing is bound when `firstSetting` is null. For sharing, null provider results should still reach the callback as empty strings.